Several names in ApiRepository do not match what they do. The boolean `pendingFlag` really records whether the subscription check in `refreshPlans` has already run. `verifySubscriptionAsync` actually associates an email. `buyPlanAsync` reports through a connect callback, and `fetchPlans` logs "getToken()". Rename these so the code reads truthfully, with no change in behaviour.

Right now ApiRepository keeps a static `pendingFlag`. VpnActivityAbstract.refreshPlans skips the background check when it is set, and sets it from the task result. The name says nothing about that purpose. It also collides in meaning with the separate `hasPendingChange` field. I'm renaming it to `subscriptionChecked`, with `setSubscriptionChecked` and `isSubscriptionChecked` as its accessors. That is clearer than adding a comment or reusing `hasPendingChange`. Alongside it, `verifySubscriptionAsync` becomes `associateEmailAsync`, since it calls `associateEmail`. `buyPlanAsync` takes a `PurchaseCallback` whose `onPurchaseRegistered` replaces `onConnected`. The fetchPlans debug string changes to "getPlans()".

Every caller has to follow, including MainActivity and VpnActivityAbstract. Tests too: PlansTest waits on `isSubscriptionChecked`. AppHarness resets static fields by name through reflection, so its reset of "pendingFlag" would otherwise point at a field that no longer exists. It must now target "subscriptionChecked", still reset to false. PlansTest should keep pinning down that verify_subscription is called once.